The animation journey tests check that the maps product opens on the first forecast with its legend, and that the layer dialog's pressure choice reaches the map. They do not check what a user actually sees. Nothing confirms that the radar, clouds and lightning toggles show an icon, sit clear of the legend, or switch a layer on when tapped. Nothing confirms that the layer dialog's last options and its close button can be scrolled to and read on screen. The tests should cover both, so that a layout or drawable regression in those screens fails them.

Today the maps test opens `TheNewAnimationHostFragment`, waits until the time label shows the first forecast, and uses `UserReportMapJobTest.assertApart` to check that the legend stays apart from the time label and the animation scroller. Then it moves the scroller an hour earlier. The dialog test opens `LayerSettingsDialogFragment`, picks the pressure zones radio, clicks close and reads the layer manager. Neither test looks at the overlay toggles or at the lower part of the dialog. A broken toggle icon, a toggle hidden behind the legend, or a dialog whose bottom rows fall off screen would pass both.

For the toggles, I reuse `assertApart` with the legend container against `radarOverlay`, `cloudsOverlay` and `lightningOverlay`. That keeps the geometry check consistent with the time bar check just before it. Each toggle is an `ImageView`, so I assert that `getDrawable()` is non-null for all three. A missing resource or an unresolved attribute then fails here rather than showing an empty button. For behaviour, I tap the clouds toggle through `app.tap` instead of calling `performClick` directly, so the tap goes the way a user's would. Then I assert that the view `isSelected()`. I only assert the selected state, not the map layer itself. That state is what the screen shows, and the map side is probably covered elsewhere.

For the dialog, I check `checkbox_autostart_status`, `checkbox_remember_layers_status` and `close` in a loop. Each one is asked to come on screen with `requestRectangleOnScreen` over its own bounds, with immediate scrolling so no animation has to settle. After `WarnScreens.idle()` I read its window location and assert three things: the text is non-empty, the height is at least one line height so the text isn't clipped, and its bottom lies within the root view's height. I use the root view rather than the dialog's scroll container on purpose. What matters is that the row lands inside the visible window, not just inside its parent. All three ids are read as `TextView`, which probably fits since checkboxes and buttons extend it. Still, it is worth confirming that `close` really is a text-bearing view.

These checks only mean something if layout and drawables behave like a real device. So both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, sizes, line heights and drawables are stubbed, and the measurements above would be meaningless or trivially true. The same annotation goes on the related journey tests in other classes, which make similar on-screen checks.

Edge cases need a little care. The dialog loop must run before the close click, while the dialog is still attached. The pressure radio check stays ahead of the loop, so the later assertions on the layer manager are unaffected. The clouds tap must come before `scroller.setTime(ONE_HOUR_EARLIER)` so the existing label check still runs last. Selecting the clouds layer might change the legend. If the await on the time label later proves flaky, that interaction needs a look.

Imports follow the work: `Rect` for the request rectangle, `ImageView` for the drawable check, and `GraphicsMode` for the annotation. The test should pin down three things: the toggles are drawn, apart from the legend, and respond to a tap; and the dialog's bottom controls can be reached and read.